The click listener behind the pdfNem screen is hard to follow. Its constructor parameters have meaningless names, and the page-jump dialog's window setup and the PDF share intent use bare integer literals. A reader has to look those numbers up to learn what they mean. I'd like this code to read clearly, with descriptive names and framework-named values in place of raw numbers. Behaviour must not change: the keyboard still comes up in the jump dialog, and the shared PDF stays readable by the receiving app.

Right now the constructor of `NemClickListener` takes `nem` and `i` and copies them into `activity` and `action`. The jump dialog calls `clearFlags(131080)` and `setSoftInputMode(5)`. The share branch calls `addFlags(1)` on the SEND intent. The numbers are correct, but they hide their purpose.

131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) combined with `FLAG_NOT_FOCUSABLE` (0x8). 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'll swap each literal for the named `WindowManager.LayoutParams` or `Intent` constant. That means importing `android.view.WindowManager`, since `Window` is already imported. I'll also rename the constructor parameters to `activity` and `action` so they match the fields.

The result compiles to the same values, so nothing observable should change. I prefer the named constants over a comment next to each number because the compiler then checks them and a reader doesn't need the docs.

The same renaming pass is going on elsewhere, for example in `ItemAdapter`'s constructors and local variables, so this file fits that cleanup. Nothing has much to test beyond a quick check. The jump dialog should still get focus and show the soft keyboard when it opens. A share chooser target should still be able to read the PDF `uri`. The `action` switch should keep picking the same branch for each value callers pass in.